The catalog merge entry points take a separate merger object that runs the merge through its own runner. The merge should run on the catalog sync itself, under the same write lock, transaction and stats recording as the sync's other catalog writes, so there is one path.

Today `runCatalogMerge` takes a `CatalogMerger`. Inside `with(merger)` it sets `isFull` and resets it even if the merge fails. `invokeCatalogMerge` hands the call to `merger.mergeRunner.execute`. Meanwhile `CatalogSync` builds a continuation object and gives it to the write runner together with its own `writeMutex`, `transactor` and `resultStore`. So the same merge can start two ways, through two different wrappers. I'll make both functions take `CatalogSync`, which already holds those three pieces. `invokeCatalogMerge` will then run `runCatalogMerge` under the same locked, transactional runner that the sync uses. I prefer this to keeping the merger as an adapter, which would only forward the same fields.

Callers that now pass a `CatalogMerger` have to change. `CatalogSync` should call `runCatalogMerge` in a lambda, not through a continuation class. A kotlinx `Mutex` is not reentrant, so I still need to check that nothing inside `runCatalogMerge` takes `writeMutex` again. A test should check that the mutex is held for the whole merge, that the stats are recorded once and only after the lock is released, and that `isFull` is reset when the merge throws.